The share engine's handler still shows its share feedback toasts (completed, failed, duplicate-content rejection, canceled) through an older toast helper. Other code in the app is moving to a different set of utility helpers. The share feedback should go through the app's current toast helper, so the engine keeps compiling and shows the same messages.

The handler in ShareEngine switches on msg.what. On SHARE_SUCCESS and SHARE_CANCEL it calls ToastUtils.showShortToast with a string resource. On SHARE_FAIL it checks whether msg.obj is a Throwable whose text contains "repeat content!". If so it shows prevent_duplicate, and otherwise share_failed. The other files are being switched to a different set of helpers, for example LayoutUtil, DebugLog and MyGridView, so this class should use the toast helper the app uses now, ToastUtil.showToast. That means changing the import and the four call sites.

I keep the branching and message ids exactly as they are. Only the helper changes. I still need to check that ToastUtil.showToast has an overload that takes a Context and a resource id. I also need to check whether it shows a short toast the way showShortToast did, because the duration may change otherwise. A test would probably send each message type and check that the right string appears, including the duplicate-content case.